The static `BackgroundLayer.stage` counter drives the sky sway on levels 5 and 6, but its name is easily mistaken for `GameState.stage`. Even the constructor needs a comment to tell them apart. Give it a name that says it is the sway step, so readers stop confusing the two.

`BackgroundLayer` keeps a static int that steps 0 → 1 → 2 → 0 as `skyOffset` swings. It goes up to 8, then down to -8, then back to 0, at which point the timer is reloaded. `CarrierEnemy` reads this value to nudge `tiltAngle` on levels 5 and 6, before its own phase steps add to the tilt or clamp it. `SweepingBossLeft` and `SweepingBossRight` read it the same way for their `tilt`. The field is called `stage`. That collides with `GameState.stage`, which those same bosses test one line earlier. The code already needs a comment in the constructor to keep them apart.

I'm renaming the field to `swayPhase`. I'm not reusing `phase`, because that field already exists on `BackgroundLayer` for another job. Every reader has to change in the same step, or the build breaks: the writes inside `BackgroundLayer`, the three tilt blocks, and the comments naming the field. The now-redundant constructor comment goes away. Values, bounds and increments stay exactly as they are, so tilt behaviour shouldn't change. A quick check that the tilt still follows the sky on levels 5 and 6 is enough to confirm that.